The background image loader leaks network streams: after reading an image's dimensions, the stream it opened is never closed. It also writes into the shared decode options field bit by bit while the image is still being read. Streams should be released, and the shared field should only change once the size has been read.

Right now the run method in ImageLoadRunnable opens the URL's stream, assigns a new BitmapFactory.Options straight into owner.owner.decodeOptions, sets inJustDecodeBounds and inSampleSize on that shared object, and calls decodeStream with it. The stream is never closed on this path, so each load holds a connection open. Because the field is replaced before decoding, other code reading decodeOptions can probably see an options object whose size fields are not filled yet. Even if nothing does so today, that is fragile.

I'll build the options in a local variable, decode the bounds into it, close the stream, and only then publish it to owner.owner.decodeOptions before posting SetImageRunnable through the handler. A try/finally would also close the stream when decodeStream throws. That path still leaks, which needs a look. A test should check that the stream is closed after a normal load, and that decodeOptions carries the image size by the time SetImageRunnable runs.